The generated DAO code for priority translations calls Room's cursor and query helpers through short, unclear method names: a query call, a column-index lookup and a release in `finalize`. The same is true of the sibling DAO classes. This makes the code hard to read, review and debug, and hard to check against the Room helpers it is meant to use. The wanted outcome is that these classes call the helpers by their proper descriptive names, with no change in behaviour. The same query runs, the same columns are read, and failures and cleanup happen as before.

Today `PriorityTranslationDao_Impl$2.call()` does four things in order. It opens a cursor through `DBUtil.c` on the owner's database, passing the query, `true` and a null signal. It resolves twelve column indices with `CursorUtil.e`, covering "uniqueId", "projectId", "color" and the rest through "updateDate". Note that `_cursorIndexOfNameTranslation` reads the column named "nameTranslationFallback". It then walks the rows to fill an `ArrayMap` of `TranslationEntity` lists keyed by uniqueId. Its `finalize` calls `query.m()`. None of these names says what the call does, so a reader has to guess which Room helper each one means.

The fix is to use the real helper names, and to map each short name to exactly the helper it already stands for. `DBUtil.c` becomes `DBUtil.query`. `CursorUtil.e` becomes `CursorUtil.getColumnIndexOrThrow`. `m()` on the `RoomSQLiteQuery` becomes `release()`. The mapping has to be exact. The relation loader in `PriorityTranslationDao_Impl` uses a different lookup, `CursorUtil.d`, for "translationOwnerId", and its own comment says a result of -1 means nothing is read. That lookup is the non-throwing `getColumnIndex`. If I mixed the two up, a missing column would change from an exception into a silently empty result, or the other way round. So `e` maps only to the throwing variant and `d` only to the plain one.

I am renaming the calls and leaving everything else alone; I am not restructuring the method. The arguments stay as they are: the database from `getDatabase(owner)`, the same query object, `true` and `null`. The twelve column names are unchanged, including "nameTranslationFallback". Only the method names differ. The `finalize` release also stays where it is, so the query object is still released only when the callable is collected.

The same renaming has to go through the other DAO classes together with this one. `PriorityTranslationDao_Impl` needs `createQuery`, `keyAt` and `valueAt`, plus `newStringBuilder`, `appendPlaceholders`, `acquire`, `bindNull` and `bindString`. `StatusTranslationDao_Impl` and `CommonObservationDao_Impl` need the matching changes for their bindings and entity getters. The getter names must match the column order exactly, so that positions 2 and 3 still bind `getNameTranslationFallback` and `getProjectId`. In `StatusTranslationDao_Impl` the method `observeByProject` also becomes `observeForProject`. The interface and every caller of that method probably need a look so that they still compile.

A test should pin the behaviour down rather than the names. It should insert a priority with a few translations and load it through this callable. Every field should come back right, including the name fallback, and the translations should be grouped under the right uniqueId. A second case, with a result set that lacks one of the twelve columns, should still fail with an exception rather than produce a half-filled entity. For the relation loader, a query with no "translationOwnerId" column should still leave every list empty instead of throwing.